The shared runnable class in androidx.core.app is named `a_2`, which says nothing about what it does. Every screen that posts deferred UI work through it reads as noise. Give it a descriptive name that every caller uses, so these call sites can be understood at a glance.

In RetakeTask, once the retake activity has been started with request code 1, the code posts `new a_2(this.session, 4)` to the session handler. The same class is built in many other places. Each caller passes the object it works on plus an integer that probably selects which action runs. MoreFragment and ExchangeFragment keep an instance as a field. Timers, Glide listeners, Retrofit callbacks and the shake handler post it through runOnUiThread, View.post or Handler.postDelayed. The problem is only the name. Nothing in how it behaves is wrong.

I'm renaming it to ScreenRunnable and leaving the constructor shape and the integer ids exactly as they are. Splitting it into one runnable per action would be clearer, but it would touch every branch of the class and risk changing behaviour. That needs its own look. Every import and every fully qualified use has to move together, the Kotlin caller and the comment in UCVoucherPurchaseCallback included. Any leftover `a_2` reference will fail to compile, so a clean build is the main check.